The group departures window mishandles two things. When the departures web service call fails, the error text does not reach the user as a readable message. The "my number" feature is also unreliable. The user's own row is almost never highlighted. The "My number" option can appear even when the stored number holds only spaces.

On failure, the user should see the usual web-service error message together with the error detail. The row whose number equals the user's number, ignoring surrounding spaces, should be highlighted. The option should show only when a real number is set.

The same faults exist in the other departures, penalties and meeting windows. They should behave the same way.

The window has an error branch that runs when `WDObjet.ErreurDetectee` is true after the web-service call. In that branch, `vWD_gsMsg_WebSrv` and the current error message go to `ProcessFunctions.runCommandArgs`. That helper treats them as a command and its arguments, not as something to display. So a failed download leaves an empty zone and gives the user no explanation.

I will route the same two strings to `DialogFunctions.showError`, keeping the message-plus-array shape. That way the call reads the same way everywhere. The penalties window has the single-argument variant, and the meeting list window needs the matching import.

The number check is the larger bug. Both the row highlight and the `OPT_Mon_Numero` visibility call `StringFunctions.reverseText` on `vWD_gsMonMunero`. The highlight then compares the reversed value to `sNum` from `WS_DepartsGrpResult`. A number like "12" becomes "21" and matches the wrong competitor or none at all. Only palindromic numbers work.

The emptiness test has the opposite problem. Reversing "  " still gives "  ". That is not equal to "", so the option shows for a blank number. What the condition clearly wants is the number with surrounding whitespace removed. I am switching to `StringFunctions.trim` in all three places in this window: the `opDiff("")` test, the `opEgal` against `sNum`, and the visibility expression.

The comment above `OPT_Mon_Numero` says the visibility uses the same three conditions as the highlight, minus the number match, and that both must change together. I am keeping them in step. The explanatory comment inside the highlight block also names the function, so I am updating it to say `StringFunctions.trim`.

Some behaviour stays as it is. The four conditions are joined with `&`, not `&&`, so both trim calls still run for every row. That is harmless because trimming has no side effect. The colour write to `mWD_ATT_NomCoul` must stay directly after `TableViewHelper.addElements`. It indexes by `PROP_OCCURRENCE`, which is only the new row's index immediately after the append, so I am not moving anything around it.

One edge case needs a look: whether `sNum` from the service can carry padding of its own. I am trimming only the user's side. If the service pads numbers, `opEgal` with flag 0 would still miss, and I would need to trim the other side too. I am also assuming `trim` strips both ends, as its name suggests. I should confirm that in `StringFunctions`.

The same `reverseText` and `runCommand*` misuse appears in `GWDFIFI_Departs` and `GWDFIFI_Penalites`. In `GWDFIFI_Penalites`, the value stored in `vWD_gsPrm_Numero_Result` was reversed before being handed to the results page. The meeting list window has a similar misnamed helper for splitting the tab-separated category value. I am fixing those alongside so that every window agrees, and I will search for any remaining callers.

Tests should cover the following cases:
- With `gsMonMunero` set to "12" and notifications matching the current meet and database, the row whose `sNum` is "12" gets colour 16777215 and a row with "21" does not.
- With a number of only spaces, `OPT_Mon_Numero` is not visible and no row is highlighted.
- A number with leading or trailing spaces still matches its row.
- When the call fails, the error dialog receives `vWD_gsMsg_WebSrv` and the error message, and no rows are added.